The save-state menu code is cluttered with leftover noise: casts to HashMap that change nothing, a screenshot-path string built and never used, and a null declaration immediately reassigned. It is part of a wider tidy-up of awkward constructs. I want this code easier to read and review, with save-state behaviour exactly as it is today.

In coverState the local state is declared as null and then assigned on the next line from createState, with an explicit HashMap cast. The method that adds a new state does the same cast on createState's result. It also builds stateScreenshotPath and never reads it. The method that reverses the list casts each element to HashMap before adding it to a raw ArrayList, which gains nothing because that list takes any Object.

I am dropping these casts, the unused local and the split declaration, and leaving the logic alone. Removing the cast on createState compiles only if createState already returns HashMap, so I need to check its signature before relying on that. The casts on states.get(pos) inside coverState stay, because a raw list hands back Object and the map calls need a HashMap. Every put, the insertion at index 0 and the reversal order should come out identical. A round-trip test should pin this down: add a state, cover it, reverse the list, and check StatePath, StateImage and the order.